In My matches, tapping an upcoming tournament match opens the squads screen for that match. When the user leaves the squads screen by choosing to go to the tournament's settings, nothing further happens, and they land back on the match list. The expected result is that the tournament itself opens. Please make that route work from My matches and cover it with a test, so users who start from their own match list can reach the tournament's setup.

Today MatchesMyMatchesFragment builds a squad intent for the tapped item. It carries the two team ids and "tournament_id", and the fragment launches it with plain startActivity. MatchTeamActivity probably reports back, with an "isFinishActivity" extra, that the user wants the tournament rather than the match. A plain start discards any result, so that signal never reaches the list. From what the existing tests cover, the past-match path probably already handles this the right way. The fix is to launch the squads screen with startActivityForResult and request code 99, so the answer comes back.

The fragment then has to act on that result. On RESULT_OK with isFinishActivity set, it should start TournamentMatchesActivity for the item's tournament id. I still need to check how the fragment's result handling reads the extra and which tournament id it passes on. Because the fragment issues the request, Robolectric records it on the host MatchesActivity. That means the test can feed the result back with receiveResult against the squads intent.

The test signs in and answers get-my-matches with one tournament match: type 2, tournament_id 9, Deccan Tigers versus Coastal Kings. It selects the first pager page and waits for "Coastal Kings" to show. It clicks the first row and asserts that the next activity started for a result is MatchTeamActivity. It then returns RESULT_OK with isFinishActivity true and asserts that the next started activity is TournamentMatchesActivity.